In ManifestReviewPresenter's retry runnable, the connectivity result sits in a boolean called `z`. A reader has to trace the branches to learn what it means. It should be named after what it holds so the choice between fetching the trip and waiting for approval reads clearly.

The runnable starts a local flag as true. If `networkUtils.isOnline()` returns false, it tells the view to show a network error (when a view is attached) and sets the flag to false. When the flag is true it calls `fetchTrip(tripId)`; otherwise it calls `waitForApproval(tripId)`. The flag is just the online result, so I'm renaming it `isOnline`. It shares that name with the `networkUtils` method it mirrors, but it's a local variable, so there is no clash.

I considered folding the flag into a direct if/else on `networkUtils.isOnline()`. I'm keeping the flag, though, so that the ordering stays exactly as it is. The view's `showNetworkError` still runs before `waitForApproval`. A null view still skips the error but takes the wait path. This is a pure rename with no change in behaviour, matching the same cleanup in StopCompletionAction and ScanDeliverPresenter. An existing test, if any, that checks offline leads to the error plus `waitForApproval` and online leads to `fetchTrip` should pass unchanged.